The pause/background handling uses misleading names. A flag called `initialized` actually means "the game is in the background and paused", and `Sprite.init()` actually stops every sound channel. Readers misread the sound-gating and render-skipping logic because of this. These should be renamed to say what they do, with no change in behaviour.

Today `GameScreen.initialized` is set to true in the constructor and again by `ensureLoaded()` when focus is lost or the host releases the screen. `resumeTiming()` clears it. While it is true, rendering is skipped, the main loop does not refresh, and neither `Sprite.startSlot` nor `SoundController.playSound` starts a sound. `ensureLoaded()` calls `Sprite.init()`, whose own doc comment already says it stops every channel when the game pauses. The names say the opposite of the meaning, so a check like `!initialized` reads as "not ready yet" when it really means "in the foreground".

I am renaming rather than inverting the flag's sense. Inverting it would touch every condition and risk a logic slip. A straight rename keeps every comparison as it is. The flag becomes `inBackground`, `ensureLoaded` becomes `moveToBackground`, and `Sprite.init` becomes `stopAllSounds`. Each reference has to follow: the double check in `startSlot`, `playSound`, `onFocusLost`, `GameHost.releaseScreen`, the render guard, and the loop. The comments that name the old identifiers need updating too. A test should confirm that no sound starts and no render happens after focus is lost until `resumeTiming`, and that a repeat call to `moveToBackground` stops the sounds only once.